The data-binding classes accept the view model only when the variable id equals a hard-coded 3, rather than the id the build assigns to the viewModel variable. If that id ever differs or changes, setVariable silently rejects the view model and the layout never binds. Matching should follow the project's own binding ids.

Right now ItemCommentViewpagerItemBindingImpl.setVariable casts the value to CommentItemViewModel and calls setViewModel only when variableId is the literal 3. The comment above it says 3 is the same id passed to notifyPropertyChanged in setViewModel. That only holds as long as the generated id for viewModel happens to be 3. Adding or renaming a binding variable anywhere in the module can move that number. When it moves, callers that pass BR.viewModel get false back and nothing is bound, and no error points at the cause.

I'll compare against BR.viewModel from com.yulong.app.BR and add the import. The same literal 3 sits in many sibling binding classes, such as DialogAdvertBindingImpl, ActivityUserBindingImpl and FragmentDetailBindingImpl, so all of them change together. ActivityUserBindingImpl may still need a check that BR is imported. The notifyPropertyChanged call inside setViewModel probably still uses 3, so I need to look at it and keep it consistent. A test should show that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.